The converter that turns a device's LBR (left-behind reminder) info into UI models still expects the old device type. The rest of the left-behind feature passes around the newer session-config device objects: the view model, and the exclusion-zone add/delete and enable/disable steps. As a result, the notify-when-left-behind screen cannot build its models from the devices it actually holds.

The converter should accept those devices and read their LBR settings, enabled flag, Fast Pair source and display name. Its behaviour must stay the same: which model it picks, which strings it uses, and the HOME zone hint.

Today every entry point in the converter takes a `Quota`. That covers `findAndroidDevice`, `buildLbrEnabledOnOtherAndroidUiModel`, and the private `getDeviceType`/`getDeviceTypeStrings` extensions. Each one walks `locateParams.accountRequest.lbrSettings`, reads `itemColor.colors` and `isEnabled`, and matches Android devices by `fastPairDeviceInfo.source.deviceId`, returning their `label`. The neighbouring classes now hand around `SessionConfig3` lists. Those devices expose the same data under different names: `locate.origin.lbrSettings`, `itemColor.configs`, `enabled`, `request.quota.fastPair.source` and `name`. The request type enum is `ActionType`. So the converter is the odd one out, and I need to move it onto `SessionConfig3` rather than add an adapter from one model to the other.

In `findAndroidDevice`, the repository's `devicesFlow().first()` no longer yields something with typed `pages` of devices. I will treat the emission as a `PageListMessage` and keep only the `SessionConfig3` entries with `filterIsInstance`. The cast throws if the flow ever emits something else, so that assumption probably needs a look in `DeviceRepository`. Entries of other types are silently skipped, which seems acceptable. Several things stay as they are:
- only the first emission is taken;
- a flow that never emits still suspends the call;
- the non-local return still ends the search at the first matching Android device.

If the settings hold no configs, `firstOrNull` gives null and no device matches, so the caller still falls back to the empty name and logs it.

The kind and Bluetooth-type mapping keeps the same shape against `LbrDeviceKind` and `BluetoothDeviceType`. ATV maps to TV. Bluetooth headphones or earbuds map to HEADPHONES. Everything else, including Bluetooth devices of other types, maps to OTHER. The string resource ids per type must not move.

For the exclusion zones I cast `lbrDeviceInfo.exclusionZones` to `List<ExclusionZone>`, since the element type is not known there; that cast is unchecked. The zone's radius is a float in the message while the list item takes a double, so I convert with `toDouble()`. `ExclusionZoneType.HOME` is now an Int, compared against the zone's `type`, which is derived from its level number. Whether HOME's number is right still needs checking, because a wrong value would quietly drop the hint from every home zone.

I will also pass the UI model constructors (`LbrEnabledOnOtherAndroid`, `TransferStrings`, `ExclusionZoneListItem`, `LbrOnLocalAndroid`) their arguments by position instead of by name. This is probably needed because the parameter names they now expose no longer match the old ones. The risk is ordering: a swapped title and message id, or a swapped address and id, would still compile. I will check each against the constructor.

The branching stays as it is. A non-empty config list that lacks the local canonical id means another Android device holds LBR. Otherwise the local model is built, with `enabled` taken from the settings.

Tests should pin down:
- For configs that are non-empty without the local id, the other-Android model with the matched device's name and the per-type transfer strings.
- For an empty config list or one containing the local id, the local model carrying `enabled` and the zone items: latitude/longitude, radius as a double, the HOME hint only on HOME zones.
- That a non-Android or non-matching device is ignored.
- That an empty name is used when nothing matches.